When the remote config string is shorter than expected, for example just "1,50", the fragment crashes while reading its settings. It should instead keep loading the default page and leave the tab bar showing. A few other faults in the same screen also need fixing. Pressing back while the web view is hidden does nothing, when it should bring up the quit prompt. The page-cleanup script stops partway through on some pages, so elements that should be hidden stay visible. The ad-replacement responses share state across requests.

`Rinit_allvalue` checks only that `list` is non-empty and then parses `list.get(0)` and `list.get(2)`. A config such as "1,50" splits into two entries, so `get(2)` throws `IndexOutOfBoundsException`. A non-numeric entry would throw `NumberFormatException` in the same way. Either one kills the fragment before it loads anything. I'll wrap both parses in a try that catches those two exceptions, so a malformed config leaves the fields at whatever they already hold. One consequence I accept: if `get(0)` parses and `get(2)` fails, `Rtop_showturnoff` is updated and `Rbutton_showturnoff` is not. I could add explicit size checks instead. But the catch also covers bad numbers, and the aim is simply "don't crash, fall back".

In the key handler, the `canGoBack()` branch nests a visibility check inside itself and returns true either way. When the web view is GONE but has history, back is consumed and nothing happens, and the user never reaches `Quitdialog()`. Moving the visibility condition into the `else if` means a hidden web view falls through to the quit dialog, while a visible one still goes back.

The injected JavaScript has two faulty guards. The 'classify' line tests index 0 and then dereferences index 2. On a page with one or two such elements this throws and aborts every statement after it. The 'top' line's guard is inverted: it dereferences only when the element does *not* exist, which always throws. I'll make each guard test the same element it hides. Both fixes follow the pattern the surrounding lines already use.

`RxWebViewClientent` keeps `response` as an instance field. `shouldInterceptRequest` is probably called from several background threads, and a shared field lets one request's stream leak into another's result. Moving it into the block, initialised to null, scopes it per call. I still need to check how the method's later code returns it, and make sure nothing outside that block reads the field.

The test should feed "1,50" through `RStringSplit`, then trigger the handler. It should assert that the default URL is the last one loaded, and that the tab layout is visible after `onPageFinished`. That pins down the crash fix and the fallback behaviour, which probably depends on `Rbutton_showturnoff` keeping its default. The existing ad-filter test should keep passing with the local response.